The map screen's banner ad is driven through its lifecycle by calls to single-letter methods on AdView, whose meaning is unclear and tied to one build of the ad library. The fragment should call the ad view's readable pause, resume and destroy lifecycle methods, so the code stays understandable and keeps compiling against the current ad SDK.

Today MapFragment looks up the ad view by ViewIdContainer.ViewIds.map_ad and calls c() in onDestroyView, a() in onResume and b() in onPause. From where they sit, these are clearly destroy, resume and pause, but the names say nothing. They probably break as soon as the ad library is updated, which other files likely do alongside this. So I map each call to its named counterpart: destroy() in onDestroyView, resume() in onResume, pause() in onPause. I keep the mapping by lifecycle position rather than by letter order, because a/b/c do not follow the pause/resume/destroy order.

I leave the ordering relative to super alone. The ad is still destroyed before super.onDestroyView() and clearViewCache(), so findView still resolves the view. It is still paused before super.onPause() and resumed after super.onResume(). Other screens with ads probably make the same calls and still need a look. A test should check that pausing, resuming and destroying the fragment calls the matching AdView method once each.